Tapping the visible part of a drum that lies under the transparent corner of another drum's image does not play that drum. This affects the snare under the hihat, tom 1 under the crash and tom 2 under the ride. The overlapping cymbal swallows the touch, so those parts of the kit feel dead to players. A touch on a transparent pixel should reach the drum underneath and play it.

In DrumKit, the touch handlers for the hihat, crash and ride check the alpha of the pixel under the finger. They only play the sound and raise the shadow's alpha when the pixel is opaque. When the pixel is transparent they do nothing, but they still fall through and report the touch as consumed. Android then never gives the event to the view underneath, so the snare or tom below stays silent. The fix I prefer is to return false in the transparent branch, so the framework passes the touch on. The alternative is to hit-test the neighbouring drums by hand from inside the cymbal handler, but that would tie each cymbal to the drums it happens to overlap.

The test taps the snare, tom 1 and tom 2 shadows at points inside each one's overlap with the cymbal above it. I get those points by subtracting the view origins from the overlap coordinates and scaling by kit.ratio. It then asserts that the ROCK resource for slots 0, 4 and 5 was played, clearing the played sounds before each tap.